AppUtils lives as a nested class inside ActivityChecker, so every caller has to reach it as ActivityChecker.AppUtils, or import it through that class, even though the helpers have nothing to do with activity checks. The utilities should be usable as a standalone AppUtils in app.fragment. That makes call sites clearer and the dependency honest.

RewardBoxBinder imports app.fragment.ActivityChecker only to call ActivityChecker.AppUtils.formatCompactCount on the reward box's task progress value. The helper is a general formatter, as are its siblings like dipToPxFloat, setVisible and createHttpClient. Nesting them under ActivityChecker ties every caller to an unrelated class. The cleaner fix is to promote AppUtils to its own top-level class in app.fragment, rather than keep the nesting and only tidy the imports with a nested-class import.

Here I swap the import to app.fragment.AppUtils and call AppUtils.formatCompactCount directly. The argument and the TextView it fills stay the same. Every other Java and Kotlin caller of the nested form has to move in the same step, or those files stop compiling. ActivityChecker should probably be checked for leftover references. There is no behaviour change to test. A build plus a check that the progress text still shows the same compact count is enough.